Each time the poster selector rebuilds its tabs, for example after the tags reload, another tab-selected handler is attached on top of the old ones. One tab selection then runs the Downloaded-dot logic several times over. Exactly one handler should respond, however many rebuilds happen.

The tab-building code calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener on every run. Nothing takes the previous one off, so after N rebuilds one tab change fires N+1 copies. Each copy hides the Downloaded tab's dot and clears the flag. That is harmless once but wasteful and fragile when repeated, and every copy holds on to its captured state. The fix is to keep a reference to the listener we attach in a field and remove that one before adding the new one.

I won't use clearOnTabSelectedListeners. The TabLayout probably also carries listeners we don't own, such as the one the ViewPager wiring installs, and clearing would break paging. On the first build the field is still null, so the remove call gets null; I expect TabLayout to treat that as a no-op, but it still needs a look. A test should rebuild the tabs more than once, select the Downloaded tab, and check that its handler runs a single time.